Several screens each carry their own copy of the banner-ad loading code and the "show an interstitial if one is ready, then continue" flow. The button-style screen is one of them. The copies have drifted apart. Some size the banner from the container and some from the display. One sends a hard-coded test device. Each handles a missing interstitial slightly differently. I want every screen to load its banner and gate its back or navigation action behind the shared interstitial in one consistent way. Each screen should keep its own rule for when an ad is allowed, and behave the same as today from the user's point of view.

Today the button-style activity looks up `ad_view_container` by id in `onCreate`. It registers a global layout listener, guarded by `initialLayoutComplete`, that calls a private `loadBanner(getAdSize())`. `getAdSize` reads the container width, falls back to the display width when that is 0, converts to dp and asks for an anchored adaptive size. `loadBanner` builds a `PublisherAdView` with the banner unit from the splash activity and adds it to the container. It loads a request that includes a hard-coded `addTestDevice` id. `onBackPressed` shows the shared `interstitialAd` only when `adlods == 0 && buttonstyle`. If it is loaded, it sets a listener whose `onAdClosed` reloads, finishes and clears `interstitialloaded`, sets the flag to true, and shows the ad. If it is not loaded, or a `NullPointerException` is thrown, it reloads and finishes. Otherwise it just finishes.

The real problem is duplication. The home screen, the live-location screen and the find-address screen each have their own version, and they differ. The home screen uses `getResources().getDisplayMetrics()` and routes navigation through `openWithAd`. The live-location screen skips the layout wait, sizes from the display width only, clears the container first, and sends no test device. Its back gate is `adlods == 1 && numberlivelocation`, while this screen's is `adlods == 0 && buttonstyle`. Any fix to the ad flow currently has to be repeated in every copy, and some copies would be missed.

I will put both behaviours in the shared helper class `FNCY_CALLERSCREEN_Help`, which the screens already use for `interstitialAd` and `loadInterstitial`. The first is `loadBanner(activity, container)`. The second is `afterInterstitial(activity, condition, continuation)`. The condition stays at the call site because each screen has its own rule, and a single global check would change when ads appear. A continuation Runnable (`() -> finish()` here, `startActivity(intent)` on the home screen) lets the same helper serve both back presses and forward navigation. The alternative would be a base activity that owns the banner and back handling. That would force an inheritance change on every screen and would not fit the home screen, where the gated action is navigation, not finishing.

Several edge cases must be preserved inside the helper. The container width can be 0 before layout, so the helper should still wait for the first layout, or at least fall back to the display width. `interstitialAd` may be null, which the old code handled by catching the exception, so the continuation must still run in that case. The continuation must run exactly once, either after the ad closes or immediately. `interstitialloaded` must be true while the ad is showing and reset on close, and a fresh interstitial should be requested on every path where the condition holds, as every copy does now. The hard-coded test device id needs a deliberate decision in the helper, not silent inheritance from one copy.

In this file, the container comes from `binding.adViewContainer` instead of `findViewById`. The `R`, display-metrics, view-tree-observer, `FrameLayout` and ads imports go, along with the three banner fields. The other screens get the same treatment. They still need a check that none of them relied on a side effect, such as the live-location screen's `removeAllViews`.

A test should pin down three things. When the condition is false, the continuation runs immediately and no ad is shown. When it is true and an ad is loaded, the continuation runs only after the ad closes, and the loaded flag goes true and then false. When it is true and no ad is available, or the ad object is null, the continuation still runs and a reload is requested. For banners, one ad view should be added to the container even if layout passes repeat.